The parking ticket's date label cannot be produced through dependency injection. The formatter behind it has to be built by hand, so the parking ticket screen cannot get it from Hilt like its other collaborators. It also calls `DateFormatter.format` with a parameter name that no longer matches. The label should keep its current form, which is the formatted start date followed by the localized "parking ticket" text.

At the moment ParkingTicketDateFormatter takes a DateFormatter and a LanguageUseCase as plain constructor parameters and has no injectable constructor. The parking ticket mapper that consumes it is moving to constructor injection. So are its sibling helpers PriceFormatter and NavigationLinkBuilder, and the ViewModels are becoming @HiltViewModel. That means Hilt has to be able to build this class as well. The simplest route is to put @Inject on the existing constructor. A provider method in a module would mean extra wiring for a class whose dependencies are already injectable. Whether DateFormatter and LanguageUseCase are themselves bound in the graph still needs a look. The call to dateFormatter.format passes the start date under the argument name `date`. The DateFormatter signature probably names it `temporalAccessor` now, so that named argument needs updating.

The pattern choice and the "%s %s" composition with the "ticket_parking_colon_parking_ticket" string should stay as they are. A test should pin down that both pattern branches still produce the expected formatted date before the localized suffix. The "MM.dd.yyyy" branch is one of them.